The incoming-theme preview screen uses the Facebook Audience Network interstitial through single-letter names: class j, listener m, error type c, and methods a(), b() and c(). Nobody can tell from the code what each call does. The code probably also does not build against the Facebook ads SDK the project depends on. The screen should use the SDK's documented interstitial API, and behaviour must not change: load an ad when ads are enabled, show it on "next" if one is loaded, and open the outgoing preview either directly or after the ad is dismissed.

Right now the incoming preview activity holds a field of type j, built from this and AdConstants.facebookInterstitialAdId1. It is created whether or not ads are on. Only when AdConstants.showAds is true does the activity call a() on it and attach an anonymous m listener inside a try/catch that swallows errors. That listener has six overrides named d, b, a with two arguments, a with one argument, e and c. Only e does anything: it starts TryOutgoingThemeActivity and calls a() again. In the click handler, if adManager is not loaded, the code checks interstitialAd.b() and then calls c(), and otherwise navigates directly.

The single-letter names say nothing about what the calls do. They probably do not line up with the SDK's public types either. The fix is to map each name onto the documented Facebook API. The type j becomes InterstitialAd, m becomes InterstitialAdListener, c becomes AdError and com.facebook.ads.a becomes com.facebook.ads.Ad. For the methods, a() becomes loadAd(), b() becomes isAdLoaded() and c() becomes show(). For the listener, d becomes onInterstitialDisplayed, b becomes onAdClicked, the two-argument a becomes onError, the one-argument a becomes onAdLoaded, e becomes onInterstitialDismissed and c becomes onLoggingImpression. I am renaming only, not restructuring. It would be tempting to fold the listener setup into the load call or to drop the always-created instance. But the comments rely on the instance existing even with ads off, so the click handler can test it. Changing that would be a behavioural change, and that is not what is being asked.

The risky part is getting the mapping right, especially the two a overloads. I tell them apart by their parameters: the one that also takes an error is onError. The dismissal handler must stay the one that navigates and reloads. Mixing up dismissed and displayed would open the next screen while the ad is still on top. The empty try/catch stays as it is, and so does the `interstitialAd != null` guard.

The same vocabulary appears elsewhere and has to move together, or the project will mix names. The sibling outgoing preview has the mirror-image listener and PreviousClickListener. HomeActivity and Ads_FirstActivity use the native ad as well. There p becomes NativeAd, s becomes NativeAdListener and com.facebook.ads.b becomes AdChoicesView. Their methods need the same care: i, r, k, n, l and m map to isAdLoaded, unregisterView and the text getters, and a d callback becomes onMediaDownloaded. Any remaining com.facebook.ads single-letter references in files I haven't checked still need a look.

A test should first confirm the build compiles against the SDK with no short-name imports left. Then, with ads enabled and adManager not loaded, clicking next should show a loaded Facebook interstitial. Dismissing it should open TryOutgoingThemeActivity and trigger a new load. With no ad loaded, the click should navigate straight away. With showAds false, no load should happen and the click should still navigate.